Making a class poolable currently means implementing owner linking and clearing, even when it has no use for them. A pool also needs a way to put a reused object back into a fresh state before handing it out. Implementing the item interface should require only recycling, with optional reset steps.

Right now PoolItem declares setOwner, getOwner, recycle and clear as abstract methods. Every pooled type has to write all four, and most of those bodies would be empty or return null. The new Pool class hands out released objects through obtain(). Before doing so it should call reset() and then onReset() on anything that is a PoolItem. That means the interface also needs those two hooks, and existing implementors must not be forced to add them.

So I'm giving setOwner, clear, reset and onReset empty default bodies, and getOwner a default that returns null. recycle stays abstract, because every item has to know how to get back to its pool. I'm keeping two separate hooks so a type can wipe its state in reset() and then do follow-up work in onReset(). I'll also update the doc comment to spell out that order. Implementors that already override these methods keep working unchanged. Items that rely on the owner chain still have to override both owner methods, since the defaults drop whatever is set. It's worth checking whether any caller reads getOwner on types that never override it. A test should pin down that obtain() on a reused item calls reset and then onReset in that order, and that a freshly built item gets neither call.